Key-store and file helpers in the voffice code are split between an older helper class and a newer one. Callers such as the clear-preferences switch task still use the older class to delete stored key entries. All callers should go through one consolidated utility class, so there is a single place to maintain.

ClearPrefsSwitchTask loops over activity5.keyAliases and calls AppFileUtils.deleteKeyEntry for each alias against activity5.keyStore, then returns null, which handleResult ignores. The same deletion loop appears in TouchIdEnableTask and ChangePassTask2. Part of the codebase already calls VofficeUtils for this, where the method is named deleteKeyEntry. I am consolidating the helpers into VofficeUtils so the pair createSigningKey and deleteSigningKey sits in one class. I am not keeping a thin AppFileUtils wrapper, because the other callers are moving over too.

In this file the change is a swap of the import and the call. The arguments and the per-alias iteration stay the same. Every other AppFileUtils caller needs the same edit, for example saveBoolean, getSdkVersion and showPermissionDialog elsewhere, or the project will not compile once the old class goes. A test should check that every alias in keyAliases is removed from the key store after the task runs, and that an empty alias list is a no-op.